The distribution presenter's list and earnings methods use parameter names that no longer say what they carry. Most of them take a `userId`, but the contract interfaces describe that argument as a page number for paginated results. `getMyEarnMonthBalance` is worse: its three arguments are called `userId`, `yearMonth` and `type` here, while the model contract calls them something else again. Anyone wiring up a screen can't tell what to pass or in what order. The presenter should name these arguments the way the contract now does (a page, and for the monthly balance a page, year and month), so paging and month filtering are unambiguous.

Today the presenter methods for the list endpoints, `getAllEarningsFromList`, `getCashBackEarningsFromList`, `getChargeVipEarningsFrom`, `userCashFlowList`, `userIncomeList`, `getTodayGrowUsers`, `getNextClassUsers`, `getNextAllUsers` and `agentAllEarnings`, each take one String called `userId`. Each hands it straight to the matching `distributiondModel` method with a new `AllCallBackListener`. The callback reports back through `distributiondView.RequestSuccess` with a fixed code: 1007, 1009, 1010, 1018, 1020, 1021, 1022, 1023 and 1024 respectively. `getMyEarnMonthBalance` passes `userId`, `yearMonth` and `type` through in that order and answers under 1008. The presenter never reads the values itself; it only forwards them.

The trouble is the names. `DistributionContact` is being aligned so that the model and presenter interfaces both call this argument `page`. Until now the model interface used a mix of leftovers: `applyDrawalAmount` for the total-earnings list, `month` for the cash-back and VIP lists, and `month, year, flag` for the monthly balance. The presenter interface already said `page` for a couple of methods. So one positional value was called a user id in the presenter, a withdrawal amount or month in the model, and a page in the presenter contract.

The monthly balance shows the real risk. The presenter's first argument, `userId`, lands in the model's `month` slot, and its second, `yearMonth`, lands in `year`. A caller reading either side would probably pass the wrong thing. Settling on `page, year, month` in both contracts and in this implementation makes the positional order mean one thing everywhere.

I'm keeping this to a rename and keeping the type as String. `getInviterVipUsers` suggests `int page` as an option, but changing types would ripple into every caller and the model implementation. That is a behavioural change, not a clarification. Since Java parameter names don't affect binding, the rename alone can't change what gets sent. The argument order to the model stays exactly as it is. The `RequestSuccess` codes stay as they are too, so views that switch on 1007–1024 are unaffected.

What else needs a look is the model implementation behind `distributiondModel`. Its parameter names should match the contract, and I need to confirm it really sends the value as a page parameter rather than a user id. The activities and fragments calling these presenter methods matter too. If any currently pass a user id, the rename only documents a mismatch that already exists, and those call sites need fixing. For `getMyEarnMonthBalance`, I especially need to check that callers pass page, then year, then month. `coinFlowList` and `getApplyWithdrawalListByUserId` still take a user id and, as far as I know, really mean one, so I leave them alone.

A test should pin down the forwarding contract. With a fake model, each presenter method should receive its String argument unchanged and in the same position. For `getMyEarnMonthBalance`, that means page, year and month arrive as the model's first, second and third arguments. When the model fires its callback, the view should receive the expected request code with the same payload object. Because the page stays a raw String, null or empty values pass straight through. The test should state that the presenter does no validation, so any paging defaults belong to the caller or the model.